The navigation drawer has items for tracking a bus by service number and by vehicle number, but tapping either one does nothing. Users should land on the matching tracking screen, the same way the stops, journey, alerts and feedback items already open theirs.

MainActivity's navigation item handler switches on the selected menu id. It starts an activity for items like nav_feedback and then returns true, but it has no case for nav_track_bus_service_no or nav_track_by_vehicle_number. Those selections fall through silently. The fix is to add two more cases to the same switch, each starting its screen with a plain Intent. I'm keeping the existing pattern rather than building a table of ids to classes, because every other entry is wired this way. The vehicle-number activity lives in the track_bus_by_vehicle_no package and needs an import. TrackBusServiceNoActivity is used without a new import, so it probably sits in MainActivity's own package. I still need to check that.

Each new case needs its own break so it doesn't fall into the next one. The MainActivityTest list of expected screens should grow to include both activities, in drawer order, after FeedbackActivity. The test asserts that the list size equals both the drawer menu size and the home entry count. It then checks, item by item, that each entry opens the expected class. So the drawer menu and the home entries layout need both items, in that same order. That is probably already true, but I'll confirm it.